The data dictionary page check in the editor settings checks covers editing data without a label or id, but it does not cover adding a new data collection under an existing collection. A regression there could go unnoticed: the "Data element define" dialog might fail to appear, or the new child might not be saved to the dictionary file. The check should seed a collection in the new project's dictionary, add a child collection to it through the editor, save, and confirm that the file nests the new collection under its parent.

The data dictionary check builds a dictionary by hand. It writes entries such as "tax" with a label and description, then opens the project editor on that page. It drives the edit dialog through UI.press on "添 加" and saveClean, and asserts on the reloaded file with load(dict). The path where the panel creates new data inside the selected element, createNewDataToSelectedDataElement, is never exercised. To reach it I need a collection that already exists, so I seed a dataCollection node with id "list" next to the other entries before writing the file.

In the test, I find "list" by looping over panel.sView.rootGrp, comparing each id, and calling smodel.setSelection on the matching index. Then I invoke the private method reflectively, the same way the rest of the check reaches into internals. This runs inside UI.async, because the method probably opens a modal dialog and would block a sync call. I wrap exceptions in AssertionError so a failure on the UI thread still shows up. After that I wait up to 10_000 ms for the "Data element define" shell. I find its DataElementEditPanel, set the dataIDText field to "rows", and press the add button.

The assertion should pin down both placement and kind. After saving, the reloaded file must have a child "rows" under "list", and its node name must be "dataCollection". A plain data node there, or a node placed at root level, would then fail. I add this step after the existing "Tax due" assertion and before switching to page 2, so the earlier checks stay independent. I also update the method's Javadoc to mention the new case.